In the store, choosing the car that sets carrate to 6000 grants the wrong Givelife2 value, 3 instead of 2. One selection also leaves the 1500 price label on screen beside the 500 label. Each choice should grant the intended lives and show one price.

In the store's car handler, the branch that swaps car6 for car5 sets carrate to 6000, Givelife2 to 3, Givelife3 to 3 and setcartype to 4. The Givelife2 value of 3 is the error: this car should give 2. I change only that number. Givelife3 stays at 3, and carrate and setcartype are untouched. Other branches may also disagree with the intended table, so they probably need a look, but I leave them alone here.

The second fault is in the branch that attaches rt500. It detaches rt1500 and then attaches it again straight away, so both price labels end up on the scene. Deleting the re-attach leaves rt500 alone, with rt1500, rt3000, rt6000 and rt10000 all detached. A test should check that the car5 choice leads to Givelife2 of 2 and Givelife3 of 3, and that after the rt500 branch only rt500 is attached.